The coroutine lambdas, such as the one that shows a present's description, take and return the app's own unit type, `app.unit.UnitValue`. The rest of the coroutine machinery (`SuspendLambda`, `Continuation`) is standard Kotlin. These lambdas should use Kotlin's own unit value, so they match what the runtime and callers expect and the duplicate unit concept goes away.

Right now `PresentDescriptionCoroutine.invoke` casts its first argument to `UnitValue` before calling `create`. It then passes `UnitValue.instance` into `invokeSuspend` and returns it. `invokeSuspend` also ends by returning `UnitValue.instance` once it has called `onClickTitle` for a non-empty description. The class already extends Kotlin's `SuspendLambda` and takes a `Continuation`. The custom unit and `app.coroutine.TwoArgFunction` are the pieces that are not Kotlin's. Any caller that hands it `kotlin.Unit` would probably fail that cast. I'll switch the import to `kotlin.Unit`, cast to `Unit`, and use `Unit.INSTANCE` everywhere `UnitValue.instance` appears.

I could add an adapter that converts between the two types instead. That keeps two unit concepts alive, so I'm not doing it. The same swap is needed in the sibling lambdas too: `UsageRestrictionCoroutine`, `LaunchSignUpSuspend`, `NewOrderAction`, `AllFilterAction`, `RefreshAction`, `SignInValidationSuspend`, `ComicClickAction` and others. If any leftover code still passes a `UnitValue`, the new cast would fail, so I still need to check those callers and whether `UnitValue` can then be deleted. A test should call `invoke` with `Unit.INSTANCE` and check two things: it returns `Unit.INSTANCE`, and `onClickTitle` fires only when the description is non-empty.